The hint-confirmation dialogs in the quiz listeners, including the reveal prompt in the 24-hours mode, reach into `AlertDialog.Builder` internals. They use the `AlertController.AlertParams` fields and single-letter methods that do not belong to the builder's public API. These calls break or confuse on any appcompat update and are unreadable. The dialogs should be built through the documented builder API, with the icon, title, message, buttons, action code and threshold all unchanged.

Right now `Play24HoursRevealClickListener` checks `activity.hints >= 2`. If the check passes, it creates an `AlertDialog.Builder` and pulls out `builder.a` as `AlertController.AlertParams`. It writes the icon into `params.c` and the message string into `params.g`. Then it calls `builder.d`, `b`, `c` and `e`, which appear to set the title and the negative and positive buttons and then show the dialog. The positive button carries `DialogButtonListener(11, this)`. `AlertController` is a library-internal class, so tying code to its field names is fragile, and nobody can tell what `c` or `g` means.

I map each call to its public counterpart: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton`, and `show`. I keep the resource IDs, the threshold and action code 11 exactly as they are, and I drop the `AlertController` import. The same pattern exists in the other hint listeners and in `HintDialogClickListener4`, so I convert those in the same pass. A test should check that with 2 or more hints the dialog shows the same title, message and icon, and that the positive button sends code 11. With fewer hints it should show the info dialog.